Reading a stored InAppMessage from preferences in LoadJobCategoryDataCoroutine does not work. The InAppMessage branch of the type check never lines up with the requested type the way the sibling branches do. Requests for InAppMessage should be recognised like the other supported models, not end up unsupported or failing.

The `when` picks a Gson deserialisation by comparing `type` against Kotlin class references such as `UserResponse::class`, `AuthTokenResponse::class` and `JobformData::class`. Only the InAppMessage branch compares against `InAppMessage::class.java`, a Java `Class`. A `KClass` never equals a `Class`, so that branch either never matches or the compiler rejects the comparison outright. Either way, an InAppMessage request cannot reach its branch and would at best fall through to the `UnsupportedOperationException`. The fix is to compare against `InAppMessage::class`, matching the neighbours. The `fromJson` argument keeps `InAppMessage::class.java`, because Gson needs the Java class there.

Converting `type` to a Java class instead would mean changing every branch, which is more churn for no gain. Every branch reads the "JOB_CATEGORIES" key and casts the result to `Long?`. That looks questionable, but it is separate from this mismatch and needs its own look. A test should request the InAppMessage type and assert that it reaches the InAppMessage branch instead of throwing `UnsupportedOperationException`.